The room-count decrease handler on the hotel order screen is cluttered: it spells out fully qualified class names, keeps a needless local alias of the activity, and casts where the compiler would promote anyway. It should read cleanly and match its sibling listeners, with no change in behaviour.

Today RoomCountDecreaseListener implements the click interface through its fully qualified android name even though View is already imported. It calls CommonUtils.floatToString through its full package path. It copies activity into a local orderActivity just to decrement roomCount, and it casts roomCount to float before multiplying by roomType.totalPrice. None of this changes what the code does. A float times an int already promotes to float, and the alias points to the same object. It only makes the handler harder to read, and the other listeners around HotelOrderActivity are getting the same tidy-up.

I'll import CommonUtils, implement View.OnClickListener directly, decrement activity.roomCount in place, and drop the cast. The roomCount > 1 guard and the order of updates stay as they are: input text, then total, then updateVouchSection. A test should pin that decreasing from 2 shows 1 and a total equal to totalPrice, and that tapping at 1 changes nothing.